Customizing the icon of an app placed on the home screen or in the hotseat does not take effect the way it does elsewhere. The chosen picture should be saved with that home-screen item, so it survives restarts, and the item on screen should redraw with the new icon. Users who customize their dock or desktop expect the change to appear there and to last.

Custom icons are currently honoured in some places. The popup tests check that a recolored Camera icon is drawn red after the model reloads. Home and hotseat items are backed by rows in the favorites table, and as far as I can tell nothing writes a picked bitmap into a favorites row, and nothing reads one back when the hotseat view is bound. I want setIcon on an ItemInfo to persist the bitmap into that item's own row, in a customIcon column. I also want the bound BubbleTextView to draw it. I prefer this to a separate side table keyed by component, because a desktop shortcut and a hotseat copy of the same app may reasonably differ. Keeping it per row also means it goes away when the row is deleted.

This probably needs a schema change for the blob column and a DB migration. It also needs model loading that decodes the blob onto the item, and a bind path that prefers the custom bitmap. The test should set a small solid red bitmap on the first hotseat child's ItemInfo and wait for the model. It then asserts that a favorites row has a non-null customIcon blob and that the centre pixel of the hotseat view's top compound drawable is red.